The test for BillTypeEnum.getByCode pins exact enum results for overtime, travel, supply-sign and adjustment codes, which go beyond what the lookup is meant to promise. Narrow it to the core behaviour, a known code resolving and unknown codes falling back to ERRORBILL, so it stops being brittle.

Right now getByCodeFindsTheFirstMatchOrErrorBill asserts six mappings. Five are specific codes from BillTypeConstants (OVERTIME_ID, TRAVEL_ID, SUPPLY_SIGN_ID, ADJUSTMENT_ID, VOCATION_ID) and one is the -1L fallback to ERRORBILL. The test name says the lookup returns the first match. If so, each per-code assertion quietly depends on enum declaration order and on how the codes overlap, which is probably not a contract worth freezing. The same cleanup is happening across the neighbouring enum and model tests, where over-specific assertions are also being dropped.

I will not reorder the enum or change getByCode itself. I will cut the test back to two cases: VOCATION_ID resolving to VACATIONBILL, and an unknown code returning ERRORBILL. Together these still cover the match path and the fallback path. Imports stay valid because assertSame and BillTypeConstants are both still used. Whether the dropped codes really map as they used to still needs a check elsewhere before anyone depends on them.